Devices appear at the wrong spot on the radar map. The bearing to each device is off because it mixes degrees and radians. The map tests also depend on whatever zoom a previous test left behind. Points should sit in the correct direction, and each test should start from the same map scale.

The bearing helper in DeviceScanActivity returns 90 minus the result of Math.atan2. That result is in radians, so subtracting it from 90 mixes units. As the new comment says, atan2 here gives the angle from north going clockwise. addDevicePoint wants the angle from east going anticlockwise, so the right conversion is π/2 minus the atan2 result. That fixes the direction itself, and I want a MapTest that records the GL calls and checks where each device point lands for a fix at a known offset.

Those assertions rely on the pixel position, and that depends on MyGLRenderer's static mapScale. Static state carries over between Robolectric tests, and a zoom in one test would move points in the next. The PhoneLauncher startActivity helper already resets another static through ReflectionHelpers, so I reset mapScale to 50 in the same place. I still need to confirm that 50 is the renderer's default.